Liking a comment on a course does not work against the test backend. The like endpoint treats every target as a course, so tapping praise on a comment either gets refused or is stored as a like on a course that happens to share the id. The comment list also reports no like state or like count for each comment. Liking a comment should toggle only that comment. Listing comments should show whether the current user likes each one and how many users like it. Course likes and comment likes must stay separate.

Right now the "course/like/increaseOrReduce" handler reads otherId and always calls course(s, r, id) to check the target. It then toggles an entry in the user's kept "likes" list, matching only on otherId. The course listing works out isLike and likeNum in the same way. For likeNum it looks at every saved list whose key ends in "/likes" and counts one per user whose list has a like with that otherId. "course/getCommentList" just pages over comments(s, courseId) as stored and adds no like fields at all.

The cause is that likeType is never looked at. A like posted with likeType "1" is meant for a comment, but it is checked against courses. A comment id that is not a course id probably gets refused, or it lands on the wrong course. Because matching uses otherId alone, a comment and a course with the same id would also count each other's likes. The fix has to carry likeType all the way through: when checking the target, when toggling, and when counting.

I'll add one small predicate, likes(like, id, onComment). It matches on otherId and also requires that likeType equals "1" exactly when onComment is true. Every check goes through it. The counting loop already in the course listing becomes likeNum(s, id, onComment), so comments and courses share it. For the comment target check I need to find a comment by id without knowing its course. So I'll search every saved entry whose key starts with "comments/" and give a 404 Refused if none has that id, the same way the course path refuses. Any likeType other than "1" is treated as a course like, which keeps the old behaviour for callers that send "0". One thing to look at: text(r.obj(), "likeType") is called with .equals on its result. If a client leaves likeType out, it depends on whether text returns null or an empty string, and that needs checking.

For the comment list I must not write isLike and likeNum into the stored comment objects. Those values depend on the user, and they would go stale. Instead I'll deepCopy each comment, add the two fields to the copy, and page over the copies. pageBean takes the same pageNum and pageSize defaults as before. The course listing already changes its objects in place, and I'm leaving that as it is.

The test should open a course's comments, check that the first comment's praise reads "0", tap it, and wait until it reads "1" (or a toast appears, so a refusal fails fast rather than hanging). Then it should fetch getCommentList for the same course again and assert that the first record has isLike 1 and likeNum 1. That proves the like was kept on the comment, counted once, and reported per user. The existing course-like tests should still pass, since course likes now match only when likeType is not "1".